The wallpaper category screen refers to the support library and the Flurry analytics SDK through short, unclear names such as `android.support.v4.app.n` and `com.flurry.a.a_2.a`/`b`. These do not match the published APIs, so the screen is hard to read and probably will not build against the standard libraries. It should use the libraries' real public names and behave exactly as it does now.

Today `WallpaperActivity` extends `android.support.v4.app.n`. It calls `com.flurry.a.a_2.a` with the string "WallpaperActivity" in `onCreate`, `a(this)` in `onStart` and `b(this)` in `onStop`. From how they are used, the base class is the support `FragmentActivity`. The three calls are Flurry's `logEvent`, `onStartSession` and `onEndSession`. The one tricky part is that `a` is overloaded: taking a String it logs an event, taking the activity it starts a session. So each call has to be mapped by its argument and where it sits in the lifecycle, not by its name.

I'm switching to the documented names rather than wrapping the odd ones. The code around this class is being moved to the same public APIs: `WallpaperPagerAdapter` now extends `FragmentPagerAdapter` and takes a `FragmentManager`, and the other widgets now call `FlurryAgent.logEvent`. How this activity gets the fragment manager it hands to the adapter still needs a look, since it has to be the support `FragmentManager`. The network check, toast and tab setup in this class stay as they are. A test should confirm that the event is logged once in `onCreate` and that the session starts in `onStart` and ends in `onStop`.